Several of the scanner and updater test files write Android and library classes with fully qualified names inline, such as android.graphics.Canvas and android.graphics.Color. Some also have imports out of order. This is noisy and inconsistent with the rest of the code. Tidy these spots so they use ordinary imports and read cleanly, with no change in behaviour.

In MossQrDecoderTest, the rotated-EXIF test builds a 240 by 120 bitmap. It calls eraseColor(android.graphics.Color.WHITE), then draws the QR bitmap through android.graphics.Canvas(this), offset 60f. The file already imports android.graphics.Bitmap, so those inline qualified names stand out. I'll import Canvas and Color and use the short names.

The same pattern appears elsewhere in the scanner and updater tests, so I'll fix it there too:
- ScannerHost.render uses a qualified Canvas.
- The scanner activity test qualifies Looper, Duration and TextView.
- The updater module test casts to a qualified WritableMap.
- The updater module test imports RuntimeEnvironment out of sequence, ahead of the React and JUnit imports rather than among the Robolectric imports, so I'll move it.

The alternative is to leave the names qualified, but nothing here needs them: no clashing Canvas or Color is in scope in these files. The work is purely mechanical. I'll check that each new import doesn't duplicate an existing one; ScannerHost, for example, already imports Color. Existing tests are enough to pin this down. If they compile and pass unchanged, the cleanup is correct.